In the check-in reward handling of CheckinActivity, the JSON object read from the response's "model" field is held in a variable called `mode`. The name is misleading next to the key it reads and invites confusion with a mode setting. It should be renamed to match the field, with no change in behavior.

The response handler reads `status` with optInt and the "model" object with optJSONObject. It then takes `coin` from that object, or 0 when the object is absent. The reward branch runs only when status is 0, the object is non-null and coin is above zero. The local holding the object is named `mode`. That looks like a typo for `model`, and it reads as if it were some mode flag rather than the response payload. I want to rename it to `model` everywhere it is used: the coin extraction and the null check in the condition.

This is purely a rename inside one local scope. The JSON key strings, the optJSONObject and optInt calls, and the comparison `resultCoin > 0` stay exactly as they are. Because of that, no behavior changes and no other code needs touching. I should check that no other local named `model` already exists in that scope, since it would clash. Existing tests covering the reward and no-reward paths should pass unchanged.